The RocketMQ logger sender hard-codes its default codec name "hessian" and repeats the failure code 551 in every send error. The consumer and both appenders hard-code their own names the same way. These literals should point to one shared definition per value, so the sender, consumer and appenders cannot drift apart and callers can check errors without magic numbers.

Right now RocketMQLoggerSender sets encodeType to the literal "hessian". Its send path catches MQClientException, RemotingException and InterruptedException separately, and each one throws a LoggerException with the bare number 551 and the message "send message faild.". LoggerConsumer repeats the "hessian" literal, and both SSdevAppender classes repeat "RocketMQ". If anyone renames one side, the lookups in LoggerCodecFactory and LoggerSenderFactory will quietly stop matching.

I'll refer to named constants instead: LoggerCodecFactory.HESSIAN for the codec, LoggerSenderFactory.RocketMQ for the appenders, and LoggerException.SEND_FAILED for the error code. That puts each value next to the code that interprets it. I'm not merging the three catch blocks, and I'm leaving the message text and the wrapped cause as they are. A test should confirm that SEND_FAILED still equals 551 and HESSIAN still resolves to the same codec, so behaviour is unchanged.